Storing the matching firmware entry under "app_local_fw" goes through a JSON helper with an unclear name, com.b.a.e, and its method a. The code should use the real Gson API for this call, and the stored string must still read back cleanly where firmware info is loaded.

Right now the copy loop in FileUtils builds a BoneStatus and creates a com.b.a.e instance. When the entry's prefix matches the stored device type ("CBB" if cbb_device_type is set, otherwise "CBD"), it stores gson.a(bone) under "app_local_fw". Nothing says what that class or method is. The project is moving its JSON handling to com.google.gson.Gson: the checks in other classes now call toJson and fromJson on Gson. If this writer stays on the unclear class, it and those readers no longer share one library, and any difference in output would break the read.

I use the fully qualified com.google.gson.Gson name, as the old code used a qualified name in place, so the imports stay as they are. I only swap the constructor and the serialise call. The prefix check, the debug log and copyAssetsDir stay the same. If several entries match, the last one written still wins, and I keep the comment that says so. A test should round-trip a BoneStatus through "app_local_fw" with fromJson and check that battery, signal and count come back unchanged.